The callback that answers a page's camera or microphone prompt only works with the web-app window. It reaches into that activity's settings to store the per-site answer, and it calls the web-app permission delegate directly to ask Android for the permissions. That ties a shared piece of the permission flow to one concrete screen. It also makes the callback awkward to exercise in tests and impossible to reuse from another window that answers media requests on its own. The behaviour should stay exactly the same: answers are remembered per site, and Android is asked when appropriate.

Today MediaPromptCallback keeps a WebAppActivity field. When invoked, it turns the answer into a boolean and picks the SitePermissions store: activity.state().sitePermissions if there is an activity, otherwise viewModel.settings.sitePermissions. It remembers that boolean for each kind in the list. Then it either calls WebAppPermissionDelegate.requestMediaPermissions with the activity, or, in the browser-tab path, calls PermissionHandler.resolveMediaRequest. The callback needs only two things from the activity, the permissions store and a way to request media permissions. Yet it imports and depends on the whole activity class.

I plan to introduce a small interface, MediaPermissionHost, with sitePermissions() and requestMediaPermissions(callback, video, audio, allowed), and to type the field and both constructors with it. I could have made the field a generic Object or passed two lambdas. But a named host interface keeps the two entry points public, fits the existing "activity" field name, and lets a test provide a fake host without Robolectric spinning up the activity. WebAppActivity then implements the interface. sitePermissions() returns state().sitePermissions, and requestMediaPermissions forwards to WebAppPermissionDelegate.requestMediaPermissions with this, so the web-app path behaves as before. The view-model constructor still passes a null host, so the browser-tab branch is unchanged.

Edge cases stay as they are. A null host still falls back to the view model. The boolean is still derived with Boolean.TRUE.equals, so a null answer counts as a block. The kinds list is still iterated as raw objects cast to String. Other callers that build MediaPromptCallback with a WebAppActivity keep compiling because the activity is now a host. A test should check, with a fake host, that each kind is remembered in the host's store with the right answer, that the host's request method receives the callback, the sources and the allowed flag, and that the view-model path never touches a host.